Opening the "消防设施" (fire facilities) statistics item crashes the screen when the facility-type data has not loaded, or when any part of the response is missing. In that case the screen should just show no facility tiles and stay open.

In the "消防设施" branch of the switch, the code reaches through transforDataAllListB.getDatas().getTransforAllList().getTransforAllList(). It only checks whether that innermost list is null or empty. If transforDataAllListB itself is null, or getDatas() or the outer getTransforAllList() returns null, a NullPointerException is thrown before the check runs. That can probably happen when the request fails or the server omits a field. I have not confirmed where transforDataAllListB gets filled, so that still needs a look. For the other cases, the tiles are added without depending on this response.

The fix is to guard each step of the chain in the same condition, from the outer object down to the inner list, and keep the existing size() != 0 test. When any link is null, the loop is skipped and no tiles are added, which matches how an empty list is already handled. I prefer this to catching the exception because it is explicit and cheap. A test should cover a null bean, a bean whose datas is null, one whose inner wrapper is null, and a populated list that still produces one SheShiListActivity tile per name.